When the push-data server answers but the body lacks "result=ok", the stored SPD value is left as it was, so the app cannot tell this from success. It should mark SPD as failed (-1), the same as a failed request does. The listener still receives true.

Right now the response handler in PushDataUpdator strips newlines from resultJson. It only acts when the body contains "result=ok": it checks for "false", logs, and may start the push-approve call with PushApproveCallback. Any other body goes through with SPD unchanged. The existing comment says such a body leaves SPD untouched. A rejected body therefore leaves the previous value in place, possibly a success state, and anything that reads SPD later is misled. I am adding an else branch to that check that writes -1 to SPD through prefs.putInt. That covers only the non-ok body, so every other path stays as it is.

I am deliberately not changing what the listener receives. It still gets true, and the unconditional step after the check still runs. I update the comment to describe the new behavior. SendPushDataManager has the same branch written with mShared.setValue, so it gets the matching else, which keeps both senders consistent. A test should feed a body without "result=ok", with and without newlines, and check that SPD becomes -1 and the listener still gets true. An ok body must leave the existing path untouched.